An actor in EntityUpdater enters state 2 after it drops a set distance below the view. That check reads Game.levelFlags and Game.levelTop, which no longer match what Game holds. The check should read the current object's options and the camera position, so the switch fires at the right moment.

In the update branch, the actor first goes to state 1 if it overlaps the player and the player meets the listed conditions. After that it breaks out, unless the option test passes and its slot 8 lies below the limit. Only in that case does it go to state 2. The option test currently reads Game.levelFlags, and the limit is Game.levelTop plus ScreenLayout.bottomMargin. Game's fields are being renamed across the project, and other callers now use Game.currentObjects, for example where StateHandler reads the level bounds at index 9. So the matching sources here are probably Game.currentObjects for the option-4 test and Game.cameraY for the vertical reference.

I am only swapping the two field references. The strict greater-than against cameraY plus bottomMargin stays as it is, and so does the break-first structure. A test should place the actor just at the limit and one unit past it, with option 4 set and with it clear, and confirm that only the past-limit case with option 4 set reaches state 2. Any other readers of the old names still need a check.